The hashrate detail screen's toolbar shows no income action, so users have no way to reach the income view from there, even though the toolbar's menu listener set up in onViewListener already responds to that item. The income action should appear in the toolbar and always be visible, never folded into an overflow menu.

HashRatePageActivity sets up its pager adapter and ties the tab layout to the view pager. onViewListener probably attaches a menu click listener that reacts to the income item. But the activity never creates an options menu, so that item never appears and the listener has nothing to receive. The fix is to override onCreateOptionsMenu, inflate the menu_hashrate_desc resource, and return true so the menu is shown. I also force menu_income to SHOW_AS_ACTION_ALWAYS through MenuItemCompat, which keeps it visible as an action button whatever the XML says.

One thing still needs checking: whether the menu resource and the menu_income id exist, or whether I need to add them elsewhere. I also need to confirm that the toolbar is registered as the support action bar. If it is not, onCreateOptionsMenu would not populate it, and I would have to inflate into the toolbar directly instead. A test should check that the income item appears on the toolbar as an action and that tapping it runs the existing listener.